The search results list misbehaves for some result types. Post results show the nickname where the comment count should be, so the "评论" count never appears. Résumé results and the result type with case 5 probably crash or misbehave because they try to fill fields their row layouts don't seem to have. Each result type should fill only the views it really shows, and post rows should show both the nickname and the comment count.

In `SearchAdapter.convert`, the post-style branch loads the avatar with `FrescoUtil.loadImage`. It then sets `R.id.userNameTv` twice: first with `getComment_num() + "评论"`, then with `getNickname()`. The second call overwrites the first, so the comment count is lost. The fix is to send the count to the view meant for it, `R.id.commitNum`. I need to check that the post item layout really has that id. The résumé branch ends by setting `R.id.name` to `getName()`, and case 5 starts with `R.id.title` set to `getTitle()`. I suspect neither of those layouts has such a view. BaseViewHolder's `setText` looks up the view by id and would probably throw on a null, so I'll drop those two calls rather than add hidden views just to hold them. The other setters in those branches stay as they are.

Before I finish, I'll check each item layout used by this adapter against the ids it sets. A quick test should bind one entity of each view type without crashing. It should also confirm that a post row shows the nickname in `userNameTv` and "N评论" in `commitNum`.